The file browser controller has several faults. Selected files come back as bare names, so they resolve against the process working directory instead of the folder being browsed. Anything that opens or copies them hits the wrong path. The "last modified" column uses a 12-hour clock with no AM/PM, so 3 AM and 3 PM look the same. The wrong-path warning can fail when the browser sits in a window that is not a frame, such as a dialog. The controller's value should also be the current selection, so callers can read it the normal way.

Right now `getSelectedFiles` takes each selected row, reads only `getName()`, and wraps that string in a new `File`. The method's own comment admits these files resolve against the working directory, so the path part is lost. The row object appears to wrap the real `File` and exposes `toValue()`, so I'll return that object. That keeps the absolute path and skips a needless rebuild. I'll drop the comment, since it describes the flaw I'm removing. I should still check that `toValue()` on these rows gives back the original `File` and not a copy built from the name.

The date formatter uses `hh`, which is the 12-hour clock. The pattern has no `a` marker, so morning and evening times look identical. Switching to `HH` fixes this without changing the column layout. In the path field's handler, the warning casts `SwingUtilities.getWindowAncestor(view)` to `JFrame`. If the panel is inside a `JDialog`, that cast throws, and the user never sees the warning. I'll pass the `Window` straight through and remove the now-unused `JFrame` import. This relies on `CustomDialog.showDialog` accepting a `Window` or some parent type of it, which I still need to confirm. If the panel isn't in any window yet, the ancestor is null; that already happens today, so nothing new there.

The class extends `BaseController<List<File>>`. Overriding `doGetValue` to return `getSelectedFiles()` probably lets the standard value access report the selection, so callers don't need this special method. Tests should check three things. First, selecting a file in a non-working directory gives a `File` whose absolute path is inside that directory. Second, an afternoon timestamp shows as a 24-hour hour. Third, typing a bad path while the panel is hosted in a dialog shows the warning instead of throwing.